The knowledge base screen no longer fits the shared pieces it depends on. The category details list now reports a tapped entry as an article, not a category. The section model, the article link callback, the fragment transaction helper and the "powered by" link helper have all changed shape. This fragment still uses the old names and types, so it does not build. Where it does still line up, an article tap risks being handled as a category. The fragment should build against the current contracts. Tapping an article in a section should open that article. Tapping a section should open its category with the right ids. The branding link and toolbar behaviour should stay as they are.

Right now the fragment overrides `showArticle(articleId)`, which calls `openArticle`. `onSectionClick` reads `item.categoryId`. `onArticleLinkChanged` takes a non-null `String`. The branding view calls `branding.context.openPoweredByLink()` as an extension. Every `addFragmentWithAnimation` call passes `id` and `fragmentTag`. The other pieces have moved on. `CategoryDetailsFragment.Listener` now declares `onArticleClick(id)`, and its adapter forwards the tapped item's id as an article id. `KbSection` exposes `category` rather than `categoryId`. The transaction helper takes `containedId`, `tag`, `enterAnim` and `exitAnim`. `openPoweredByLink` takes a context argument, and `newInstance` for category details accepts a nullable title.

I'll follow each of those contracts instead of adding adapters or defaults here. The main activity already calls the helpers with the new names, and `HcKbArticleActivity` already reads `item.category`, so they are probably the intended shape. I'll rename the override to `onArticleClick` so the tap from category details reaches `openArticle`. I'll switch to `item.category` and pass `branding.context` into `openPoweredByLink`. The three fragment transactions get the renamed arguments, with their animations and tags unchanged. `showCategoryDetails` already passes a null `sectionName` from `onSectionClick`. That now lines up with the nullable `categoryTitle`, so no placeholder string is needed.

Making `articleUrl` nullable needs a look at the rest of that method. The toolbar's more button is set visible and enabled before the URL is used, and whatever reads the URL afterwards must cope with null. A test should check that tapping an article in category details adds an `ArticleFragment` for that id under `TAG_ARTICLE`. It should also check that a section click opens category details with the section's category and id. Finally, it should check that the branding link fires only at full alpha.